On the prize-of-the-month winners list, a winner whose name or city is missing from the data can crash the list or leave stale text in a reused row. A row with a missing name or city should show that field blank, as it already does for the literal "null".

In onBindViewHolder, Winner_POM_Adapter calls getWinner_name().equals("null") and getWinner_city().equals("null") to blank those TextViews. If the model returns a real null, that equals call throws a NullPointerException. An empty string does not match "null" either, so the row keeps whatever the recycled holder last showed. The earlier blocks set the text only in some cases, probably only when the value is non-empty. So when neither branch fires, the old winner's name or city stays in the row.

The fix is to check TextUtils.isEmpty first in both blank-out conditions, keeping the "null" string check, so that isEmpty short-circuits before equals runs on a null. I would rather leave the existing set-text branches alone than restructure into if/else. A test should bind a row with a real winner, then rebind it with a null or empty name and city, and check that both views are empty and nothing crashes.